The property editing parts ask for help content by passing a bare integer that says which kind of view the request comes from: 1 in the form-based parts, 0 in the plain SWT parts. Nothing in the code explains what these numbers mean. The Impl part even carries a comment that only repeats "index 0", and it is easy to pass the wrong value by mistake. I want every help-button call in the instruction editing parts to state its view kind by a readable name. The help shown should stay exactly as it is now.

Every create method in the Spt2HistInstruction form part ends the same way. After it builds a control, it calls FormUtils.createHelpButton(widgetFactory, parent, propertiesEditionComponent.getHelpContent(key, 1), null). The key is the field's id from Spt2ViewsRepository, such as Spt2HistInstruction.name, Options.indirect, Operands.binSz or Flow.successor. The matching SWT part does the same through SWTUtils.createHelpButton, but it passes 0. The Maxs and Scp form parts pass 1 as well. So the second argument to getHelpContent is a view-kind code that is written out as a literal at each call site, dozens of times.

The problem is readability and drift, not behaviour. A reader of getHelpContent(..., 1) can't tell what 1 means without opening the component. The comment in the Impl part says help content index 0 is used for every field. That describes the literal but not its purpose, and it reads as if 0 were an array index. If a form part copied a line from an SWT part, it could keep the 0 and the code would still compile. The wrong help would then appear with no visible error.

My plan is to give the two codes names on Spt2ViewsRepository, where the field keys already live: FORM_KIND for the value the form parts pass and SWT_KIND for the one the SWT parts pass. Each call then reads getHelpContent(Spt2ViewsRepository.Spt2HistInstruction.name, Spt2ViewsRepository.FORM_KIND), with the key and the kind coming from the same class. I considered a separate enum and a change to the getHelpContent signature. Both would reach into the component interface and every implementation, which is more than this cleanup needs. Integer constants with the same values keep every implementation of getHelpContent unchanged. I still need to check whether the EEF framework already defines such constants somewhere. If it does, referring to those would be better than defining new ones, but the values must match whatever the components switch on.

The constants must equal the current literals exactly: FORM_KIND 1 and SWT_KIND 0. If they don't, every help button gets the wrong text. The call sites keep their other arguments as they are: the widgetFactory and parent, the null final argument, and the trailing NON-NLS markers. The comment in the form part is still accurate after this change: propertiesEditionComponent is dereferenced without a null check, so building the controls needs a component. I leave that behaviour alone. Adding a guard here would hide a construction-order bug instead of fixing it, and it is outside the scope of this cleanup. The Impl comment about index 0 becomes redundant once the constant name says the same thing. Whether to reword it is a small follow-up.

The same replacement has to be made in each instruction part: Hist, Maxs and Scp in both their form and SWT variants, and probably the other instruction types that follow this pattern. I will search the project for getHelpContent calls with a literal 0 or 1 so that none are missed, including multi-line calls like those in the Maxs form part.

There is not much new behaviour for a test to cover. A useful test would build a form part and an SWT part with a stub component that records the kind argument. It would then assert that the form part passes FORM_KIND and the SWT part passes SWT_KIND for every field, and that those constants still equal the codes the real component expects.